ID generation breaks in two ways. If reserving a block from Redis fails once for a name, for example because the key briefly holds a non-numeric value, every later request for that name keeps failing even after the key is fixed. Under heavy concurrent use, callers can also receive the same ID twice when a block runs out. IDs must recover after a failure and stay unique across threads.

Today `get` waits on a task cached per name in `ids`. When that task, or the later `incrementBy` call, throws, the catch block only logs and rethrows. The cached entry probably stays in the map, so the name is stuck on a failed reservation. The counting part is not coordinated either. `currentIdx.incrementAndGet()` and the rollover run unguarded. When a block is exhausted, several threads can each call `incrementBy` and overwrite `currentMax` and `currentIdx` with a fresh `AtomicLong`. Increments made on the old object, and the interleaved writes, can then hand out repeated values.

I'll put the increment, the bounds check and the rollover inside a `synchronized (id)` block. That is simpler to reason about than trying to CAS two fields that have to change together, and contention only falls on one name's ID object. In the catch block I'll call `ids.remove(name, task)`, the two-argument form, so a thread only evicts its own failed task and never a newer good one. The next call then builds a fresh reservation.

In the test, `redisService` and `key` become fields. A new test stores "x" under the key, expects `get` to throw, deletes the key, and then runs 20000 parallel `get` calls with batch size 1 on a large `ForkJoinPool`. It asserts 20000 distinct IDs. Batch size 1 forces a rollover on almost every call, which is where the race lives.